The fragments that route between screens identify screens with bare integers such as 10, 11, 15, 16, 20 and 21. They also use bare integers for permission request codes and QR kinds. The transaction history screen passes 10 for itself and 16 for the scan result screen, and a comment is needed just to explain what 10 means. Any mismatch between fragments breaks back navigation without any warning. These ids should be named in one shared place, so that navigation is readable and every fragment agrees on the same values.

Right now the transaction history fragment passes the literal 10 to toolBarTitle as its own screen id. When an item is tapped, it calls callFragment(16, 10, qrResult) to open the scan result screen. Its onBackPressed parses the stored comingFrom preference and passes 10 again as the caller. Other fragments depend on these numbers. The scan result fragment's onBackPressed compares getComingFrom() against 10 and falls back to 11 for the reader. The reader finishes the activity with 20. The comment "10 is the same id this screen passes for itself" shows how easily these literals drift apart.

I am moving every id into a shared Const class in the library's util package. Screen ids go under QR_PAYMENT: TRANSACTION_HITORY, SCAN_QR_RESULT, READER, FINISH_ACTIVITY, INFO_FRAGMENT, GENERATE_QR_RESULT, and the camera and storage permission codes. QR kinds go under SELECTION_TYPE, and TLV intents go under TLV_INTENT. The QR kinds are the 0, 1, 2 and 4 that the scan result screen passes to toolBarTitle. The TLV intent is the 1 it passes when it builds a Tlv. I am not using an enum here. toolBarTitle, callFragment and the comingFrom preference all take or store plain ints, and comingFrom is written as a string and read back with Integer.parseInt. Int constants keep those signatures and the stored format unchanged. The constants must keep exactly the old values, or any comingFrom already saved would resolve to the wrong screen. I am keeping the TRANSACTION_HITORY spelling as it is.

Every fragment needs to import Const. The activity that switches on these ids probably needs the same change, and it still needs checking. A test should confirm that each constant equals its former literal, for example TRANSACTION_HITORY is 10, SCAN_QR_RESULT is 16 and READER is 11. It should also confirm that going back from scan result to history to the original screen still works.